The status bar helper and several other utilities still use bare numbers for SDK levels, window flags, system UI visibility bits and colours: 19 and 23, 67108864 and its negation, 0x2000, 1024 | 256, 512, and 0 for colours. A reader has to decode each value to know what the code does, and the comments only partly explain them. The platform's named constants should replace these literals throughout, so each check and flag reads as what it means. Runtime behaviour on every API level must stay exactly the same.

Today the helper branches on helper.sdkVersion with literal bounds: 19 up to but not including 23 takes the translucent-status path, and 23 and above takes the system UI visibility path. In the first branch it ORs 67108864 into the window attributes' flags or ANDs with -67108865 to clear it. That is 0x04000000 and its bitwise complement, which is FLAG_TRANSLUCENT_STATUS. In the second branch it ORs 0x2000 for dark icons, 1024 | 256 when padding is enabled, and 512 when navigationLight is set, and passes 0 to setStatusBarColor and setNavigationBarColor. isPreKitKat compares SDK_INT against 19. None of this is wrong as written. It is just opaque.

I will swap each literal for the constant with the same value. KITKAT is 19 and M is 23. FLAG_TRANSLUCENT_STATUS with ~ replaces the literal and its precomputed complement. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 0x2000, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE replace 1024 and 256, and Color.TRANSPARENT replaces 0. That needs an import of android.graphics.Color. I am keeping the existing comparisons as they are, so >= and < stay exactly where they are rather than being rewritten as ranges. The redundant inner sdk >= M check stays too, so this remains a pure readability pass. The same treatment applies elsewhere. The notification channel check becomes O (26), the ThreadUtils checks become M and Q (29), and extractMetadata(9) becomes METADATA_KEY_DURATION. In ThemesModel, -1 and -16777216 become Color.WHITE and Color.BLACK.

The value 512 needs care. The constant with that value is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, not a light-navigation-bar flag. Writing the honest name keeps behaviour identical, but it makes plain that the navigationLight branch sets a layout flag rather than light navigation icons. That deserves a separate look. Changing it here would break the "no behaviour change" goal, so I will name it accurately and leave any fix to its own change.

A test should check that the flags and visibility bits are unchanged at the boundaries. At SDK 19 and 22 the translucent flag is set when padding is on and cleared when it is off. At 23 the light-status, fullscreen, stable and 512 bits appear under the same conditions as before, and the status and navigation bar colours are 0. isPreKitKat should flip between 18 and 19. Comparing the constants' numeric values against the old literals in a small unit test would catch any mismatched substitution. Other files with remaining literals probably still need a pass.